The same check — does a scanned serial belong to a failed item, matching either its front or back serial and ignoring case — is copied identically into three serial check-out presenters (goods, task pick and inspect). Keep one shared definition so the behaviour stays consistent and any fix happens once.

Today each of the three presenters has a private isUnAvailableSn(String). It loops over serizDetailBeanList. It returns true when the scanned serial equals a bean's getSerialNo() or getSerialNo2(), ignoring case, and that bean's getSerialNo() appears in unAvailableSnList, via StringUtil.containsIgnoreCase. Otherwise it falls back to checking whether the raw serial itself is in unAvailableSnList. The delete handler of the unusable dialog uses this to strip failed serials from serialList before calling serialAdd(). I'm moving the logic into a public static method on SnStatusUtil, which already holds serial-status helpers. It takes the serial, the detail list and the unavailable list as parameters, so it carries no presenter state. That needs imports for List, SerizDetailBean and StringUtil there.

I prefer a static utility to a shared base-class method because the three presenters share BasePresenter, which is generic. Each presenter then passes its own fields and drops its private copy. The body must stay exactly the same. Two cases matter: a back serial whose bean's front serial is unavailable should count as unavailable, and a serial with no matching bean should fall through to the direct lookup. A unit test should cover both, plus mismatched letter case and a serial that is not in the unavailable list.